The rank calculation code still depends on the Kotlin standard library. It uses Kotlin's list, array and map helpers, Kotlin's Pair, and Kotlin's function type for the weight lookup passed into the summary computation. The rest of the project is dropping that dependency, so this code has to build and run on plain Java plus the project's own utilities. Rank bands, thresholds, the skill lookup table, the computed summary and the "lift target" text must come out exactly as they do today. Callers should only need to adjust the type of the weight function they pass in.

Today RankCalculator builds its public BANDS and THRESHOLDS lists with CollectionsKt.listOf. In a static block it sizes the byKey map from MapsKt.mapCapacity of the RankData entry count, with a floor of 16. Every RankData entry, session pair and gap pair is read as a kotlin.Pair through getFirst and getSecond. String-resource arguments go through ArraysKt.asList. The weightAt parameter of computeSummary is typed as kotlin.jvm.functions.Function1. None of this logic is Kotlin-specific. The dependency sits only in these helper calls and types, and that is the only reason the class still needs the Kotlin runtime.

My plan is to replace each call with the project's own equivalent and keep every surrounding line as it is. The lists come from ListUtils.listOf. Array-to-list conversions go through ArrayUtils.asList. The map size comes from CollectionsCompat.hashMapCapacity, still fed by CollectionUtils2.mapToArrayList and still floored at 16. Pairs become the project's Pair with direct first and second field reads. The function parameter becomes SuspendFunction1. Neighbouring classes are being moved the same way. WeeklySummaryTask already casts its selector to SuspendFunction1 and reads pair.first, and WebSnapshotBuilder imports unnamed.Pair. Following the same pattern keeps the codebase consistent. I could instead inline java.util calls, such as Arrays.asList and a hand-computed capacity. That would scatter slightly different semantics around the code, while the shared helpers keep them in one place.

The riskiest part is the Pair swap. Every element of RankData.entries, of the entries list handed to computeSummary, and of the gap list is cast to Pair. If any producer still creates kotlin.Pair, the cast fails at runtime rather than at compile time. So RankData and every caller that builds those lists need a look, and probably have to change together with this class. The same goes for weightAt: whatever passes it in must now supply a SuspendFunction1. The place inside computeSummary where it is invoked also needs checking, to make sure the call shape still matches.

There are smaller edge cases to check. hashMapCapacity should compute the same value mapCapacity did for the small counts RankData has. Otherwise only the initial size changes, not the contents. The duplicate-key rule still holds because insertion order is untouched: a later entry whose name normalizes to the same key overwrites an earlier one. BANDS and THRESHOLDS are public and parallel to the cutoffs hard-coded in bandForScore. The new lists must keep the same order and elements. I'd also want to confirm that nothing mutates them, in case mutability differs. The empty-argument case in the band text and the three-element args array for misc_rank_lift_target should produce identical StringResource contents.

Beyond this class, the Kotlin imports go away here and in the sibling files. Any remaining reference elsewhere will surface as a compile error, which is the signal I want. Build files that pull in the Kotlin stdlib can probably be cleaned up once every class is moved, but that is separate from this step.

A test should pin down the observable results. BANDS should equal Untrained through Elite and THRESHOLDS should equal 0, 3, 5, 7, 9. A fixed set of sessions and practice entries should yield the same RankSummary as before, including met standards, best standard per category and the closest-lift target text with its tie rule that keeps the first lift. Two skill names that normalize alike should resolve to the later entry. Last, passing a SuspendFunction1 as weightAt should be accepted end to end.